The PAN KYC view model no longer lines up with the classes it depends on. The PAN request it builds still uses the old argument names for the PAN number and the request type, which `PanRequestModel` no longer accepts. The personal-details class it imports has moved to a new name. Its helpers also declare a nullable `Context` and nullable form values, while the rest of the flow works with non-null ones. The file needs to build again against the current models, and it must still send the same PAN lookup and delete-file requests.

Today `getPanRequestModel` builds `PanRequestModel` with the named arguments `panNumber` and `formId`. Those names probably no longer match the constructor. The parameters appear to be `docNumber` and `RequestType` now, so the call fails even though the values are correct. The values stay as they are: the PAN from `mModel.panNumber` or an empty string, the co-applicant flag as "1"/"0", and `coRequestType` or an empty string. Only the argument names change. The unnamed USER_ID argument stays first, so mixing a positional argument with named ones is still legal.

The import of `PersonalDetailsView` points at a class that is now `PersonalDetailsRepository` in the same package. I could rename every use in this file. Importing it under the old name as an alias is smaller and matches what the sibling `PersonalDetailsViewModel` does for its own holder. For `Context`, I am tightening `getPanRequestModel` and `getFormDataForDeleteFileModel` to non-null. `DbPreference.getString` and `LocaleHelper.getLang` probably expect a real context, so callers should be made to provide one.

The form map becomes `MutableMap<String, String>`. That only compiles if every value put into it is non-null, including `requestModel.applicantId` and the Lang value read from APP_LANG with its "en" default. I still need to check the nullability of `DeleteFileRequestModel`'s fields and every caller of these helpers.

A test should pin down a few things:
- the PAN value reaches `docNumber`
- the request type reaches `RequestType`
- null inputs become empty strings
- the co-applicant flag is "1" or "0"
- the delete-file form keeps its insertion order